When the surcharge interface URL is saved without a trailing slash, paths built from it come out malformed. Clearing a URL for a type also leaves a stale entry marked as set. The stored override should always end with a slash, and clearing a URL should really unset it.

Today setNewUrlInterfaceSurcharge stores whatever string it gets into mUrlInterfaceSurcharge and persists it to shared preferences. Code that appends path segments to it probably assumes a trailing slash, so a value like "host/api" produces broken URLs. I'll normalise at the single entry point. When the value is non-null, non-empty and lacks a trailing slash, I append one before saving. A null or empty value stays as it is, so "no override" still means no override. The ManagerManager comparison between getUrlSurcharge() and getSurchargeUrlToUse() would then see a false mismatch, so it needs the same normalisation on the config side.

Separately, in the method that puts a URL into mHMUrl, mUrlsSet only ever gains entries. Setting a type to null or empty leaves the old value in mUrlsSet, so that type still looks configured. I'll remove the entry in that case. Tests should cover: slash appended once, an existing slash left alone, empty and null kept, and clearing a type removing it from mUrlsSet.